The client ignores the serial number it is given and always reports a fixed placeholder, so every device looks identical to the server. Its PUT requests that upload data and settings also fail to send their JSON bodies. Devices should identify themselves correctly and their uploads should reach the server.

The `Client` constructor takes a `serialnumber` argument but throws it away. It assigns the literal "123456789" to `serialNumber`, so every request built from that field carries the same placeholder. The fix is to store the argument itself. Callers probably already pass the real serial, but I should check each place that constructs a `Client` to make sure none of them passes null or an empty string.

The two PUT requests set a method, headers and timeouts, then write a UTF-8 JSON byte array to the output stream. They never call `setDoOutput(true)` on the `HttpURLConnection`, and without it `getOutputStream` refuses to give a stream, so the body is never sent. The settings PUT builds its bytes from `createSettingsJSON()`. I'll enable output on both connections, right after `setRequestMethod`, which is before the output stream is requested. A test should assert that the serial passed in is the one the client keeps, and that each PUT actually delivers its JSON body to a mock server.